The photo-grid action dialog's delete and edit choices still use the photo screen's old field names, so they no longer line up with the names the item click listener and grid adapter use. Both choices should work on the same selected photo path, image names and grid adapter, so deleting and editing a picked photo keep working.

Today, when the dialog's second choice (index 1) is picked, the listener builds a File from parent.photo.selectedPhoto, deletes it if it exists, reloads the photos and calls photoAdapter.notifyDataSetChanged(). Any other choice opens StarAddPhoto with the "edit" extra taken from photoFiles at the clicked position. The item click listener now stores the picked path in photo.photoPath, read from imagePaths, so this listener has to read photoPath, take the edit name from imageNames, and refresh gridAdapter. If it keeps the old names it probably no longer compiles, or it reads state that is never set.

I am only switching names, not behaviour. delete()'s return value stays ignored, and the list reloads either way. The edit path depends on imageNames being indexed like imagePaths, and I update the comment to say so. I still need to check the photo activity's field declarations and any other readers of the old names. A test should pin down three things: delete removes the file at the tapped grid position and the grid refreshes, a missing file causes no error, and edit passes the image name at that same position.